In the message reorder screen, a fast drag that skips over several rows can leave the messages in the wrong order. The saved order then differs from what the screen shows, and toggles in the message list act on the wrong message. The stored order must always match the dragged order.

Right now onItemMove calls Collections.swap on msgList and then notifyItemMoved. The comment there assumes the touch helper only reports neighbouring positions. For neighbours a swap and a move give the same result. When a fast drag reports a jump of more than one position, though, a swap exchanges the two end rows and leaves the rows in between where they were. notifyItemMoved shifts those middle rows, so the view and the data disagree. The reordered list is then published to the application-wide list, and MsgListAdapter's switch listener indexes that list by position. That is why the wrong message gets toggled.

Another option is to loop adjacent swaps from fromPosition toward toPosition. Removing the item at fromPosition and inserting it at toPosition does the same shift in one step and matches notifyItemMoved exactly. Java's list add and remove handle both directions, because the removal shifts the indices before the insert. The Collections import is no longer needed. A test should drag from position 0 to 3 and then from 3 to 0, and check that the rows between keep their order and shift by one. A neighbour move should still behave as it does now.